When the product variant changes, for example between the free tier and Gemini for Businesses, the active model provider is switched to that variant's provider. It is switched even when the user has picked a different provider, or when one has been chosen through the registry key. That choice is silently thrown away and the user ends up chatting with a model they did not select. A variant change should only replace the variant's own default or enterprise provider. A provider the user or the registry key chose should stay active.

Today ActiveModelProviderImpl reacts to each new variant by looking at the current provider. A dev-mode provider keeps running and gets the variant's model as its backend. A demo provider keeps running and gets the id of the variant's model as its backend. Any other provider falls into the final else and is replaced with the variant's model through ModelProvider.setActiveModelProvider. That final branch is the cause: it makes no distinction between "the variant's own provider, which should follow the variant" and "a provider someone deliberately selected".

I'll narrow that branch. The switch should happen only when the current provider is not already the target and is either ModelProvider.defaultModelProvider() or ModelProvider.enterpriseTierProvider(). Those two are the providers a variant can have installed, so they should track the variant. Everything else counts as an explicit choice and is left alone. I prefer this to recording a "user chose" flag. Such a flag would need setting in every place a selection happens and clearing again. Comparing against the two known variant providers is local and also covers the registry key. The identity check also avoids setting the same provider again, which probably means no repeated change notifications. I'll update the comment to say that other chosen providers stay active.

In ModelProviderTest I'll register an extra provider, `chosen`, and drive ActiveModelProviderImpl with a MutableStateFlow of ProductVariant on an unconfined scope, so updates apply right away. Moving the variant to GeminiForBusinesses must make `business` active. After setActiveModelProvider(chosen), moving back to Free must leave `chosen` in active.modelProvider. Because `chosen` is now registered, I should confirm that it does not disturb the existing default-provider expectations. The registry key also gets reset at the end of each test so the tests don't leak state into each other.